The code has redundant casts that lint and the IDE flag. Results of findViewById in the dialog-building code of MainActivity are cast explicitly to ImageView or TextView, and a lunar calendar helper casts an expression that is already int. The warnings add noise to builds and reviews. The wanted outcome is the same behaviour with these cast warnings gone.

In MainActivity, the methods that build the hour-table dialog and the about dialog look up DlgClose, about_title and about_content through dlg.findViewById and cast each result by hand. With a recent compile SDK, Dialog.findViewById is probably generic and infers the return type from the assignment target, so these casts are redundant and produce warnings. I drop the casts and keep the declared types ImageView and TextView. The variables then still have the same types, so the click listener on topic and the setText calls work as they do now. The layouts chosen by setContentView are left alone, and so is the Html.fromHtml text.

Alongside this, the same cleanup applies to CLunar.leapMonth, where masking with 0xf already gives an int and the (int) cast adds nothing. I only remove casts. I do not refactor to view binding here, because that is a much larger change than this warning cleanup needs. Nothing at runtime should change. The check is that the project compiles and that both dialogs still open, fill in their text and close.